The four filter menus on the home screen (steel mill, product name, spec and material) build their item lists with PopMenu. Items that should be unavailable are marked through the menu's own disabling call, with an explicit listener cast. That setup no longer fits the PopMenu API we build against. Picking an unavailable item must still do nothing: no label change and no refilter. Available items and "*重置" must behave as before. The city picker callback in the same fragment also has to match the new confirm callback of CityCommentPopup.

Each of the four handlers builds the same things before it shows the menu. It builds `strings`, the full option list. It builds `stringArr`, the options left after `disableSimpleStringArrList` is taken out. From those it picks `disableSimpleStringArr`: the whole `strings` array when exactly one option is taken out, otherwise `stringArr`. It then calls `PopMenu.show(strings).disableMenu(disableSimpleStringArr)` and attaches a lambda cast to `PopMenu.OnMenuItemClickListener`. Inside the lambda, the matching selection list is cleared, the TextView gets the clicked text with "*重置" replaced by the default label ("钢厂", "品名", "规格", "材质"), and filtering continues when the text is not "*重置".

The problem is probably that PopMenu, as we now use it, no longer offers `disableMenu`, or no longer takes the listener in that cast form. Either way, the chain cannot stay as it is. I still want the same rule, though. A click on an entry in `disableSimpleStringArr` must not clear the selection list, must not change the label, and must not trigger the query.

I'll do the check myself, at the top of each listener. If `Arrays.asList(disableSimpleStringArr).contains(text.toString())`, I return true right away and skip everything else. I convert `text` with `toString()` first because it is a CharSequence, and `contains` uses `equals`, which would fail against Strings otherwise. With `disableMenu` gone, the cast is no longer needed, so the lambda can stand alone and get its type from `setOnMenuItemClickListener`. I still need to confirm that method has only one overload; otherwise the plain lambda becomes ambiguous. I considered removing disabled entries from `strings` before showing the menu. I decided against it: `index` would no longer match the original positions, and users would stop seeing which options exist. Keeping the full list and ignoring clicks leaves the menu contents unchanged. The trade-off is that disabled items probably no longer look greyed out. Returning true very likely keeps the menu open after such a tap, which seems right for a no-op. I should check that against the library's return semantics.

Edge cases: when `disableSimpleStringArr` is the whole `strings` array, every entry, "*重置" included, is ignored. That matches the old disabling of the full array, so I keep that condition as it is. `disableSimpleStringArr` is a local array declared before the lambda and never reassigned, so it is effectively final and can be captured. I also need to check that `java.util.Arrays` is imported in this fragment.

Separately, `CityCommentPopup` is moving from `SureAccuseCallBack.sureClick` to `ClickListener.onConfirm`, with the same parameters (id, city, gid, name, listPosition). Here I only update the anonymous class in `asCustom(...)`; the body that sets `positionSite`, `cityId` and the `tvAll` text stays the same. Any other place that constructs `CityCommentPopup` needs the same rename. The popup itself must declare that interface and call `onConfirm`; I'll check both.

A test should open each of the four menus with a set of disabled values. Tapping a disabled entry should leave the TextView text and the selection list unchanged and start no request. Tapping an enabled entry should set the label and refilter. Tapping "*重置" should restore the default label. One case should take out exactly one option, so that every entry is ignored. For the city picker, confirming a city should update `tvAll` and `cityId`.